The web banner screen no longer matches the helpers around it. Its intent factory, its placement loader start-up and its handling of action links from the page all call methods that the current utility classes and LoaderManager do not offer, so the screen will not build. Action links such as close or open-url must still be caught and handled rather than loaded. Separately, the restore, ultimate-pro and buy events from the banner report the banner id where the placement result id is wanted, so purchase analytics cannot be tied to the placement result that showed them.

Today createIntent calls Utils.prepareLaunch() before building an intent for WebBannerActivityPortrait. Once the WebView is ready, the placement loader is started through LoaderManager.getInstance(this).a(1513137171, null, this). Both WebViewClient overrides check WebActionUriParser.isActionUri and then call WebActionUriParser.process. The name a is unclear and is not the LoaderManager API. The parser now exposes processAction for both String and Uri, and its ActionProcessor interface is processAction as well. The fragment and feed code that changes alongside this moves to the same names (initLoader, processAction), so this class is the one left behind.

For the loader I use initLoader with the same id, null args and this as callbacks, which keeps the existing start-once behaviour. For the action links I call WebActionUriParser.processAction(url, actionProcessor) and leave the surrounding guards unchanged. The parser's String overload already returns false for an empty URL, and it checks isActionUri again, so calling it after our own check does nothing extra. Both overrides keep returning true after dispatch, whether or not the processor handled the action, because the WebView must never load an action URI. Inside createIntent I call Utils.isPortraitOnly() in place of prepareLaunch. That helper probably exists in Utils, but I still need to check that it does and that the call is intended.

In the analytics callbacks, onRestore, onUltimatePro and onBuy pass bannerId to AnalyticsEvent.webBannerAction. I switch all three to placementResultId so these events carry the id of the result the user actually acted on. I should check whether the other webBannerAction calls in this class already use placementResultId, so that every event from this screen reports the same kind of id. The placement (banner.getPlacement()) and the trailing null argument do not change.

The edge cases live in shouldOverrideUrlLoading. A null WebResourceRequest, or one with an empty URL, must still return false and never reach the processor. The String overload returns false for an empty URL before it ever checks isActionUri. Tests should cover four things. An action URI reaches actionProcessor and the override returns true. An ordinary https URL returns false. A null request returns false. A buy or restore from the banner logs the placement result id, not the banner id. A smoke test that the placement loader starts once, under id 1513137171, would cover the loader change.